When the login token changes elsewhere, the "at me" list reloads whatever page it had reached instead of starting again from page 1. It should reload from the first page, so the user sees the newest mentions and later load-more requests stay in order. The list also crashes when the server returns no data array on a refresh or a load-more. That case should show an empty list, or end paging, instead of crashing.

Right now onTokenChanged shows loading and calls entity.request(0, page) with page still set to whatever load-more last reached. So after a login or logout the first load fetches a later page, and load-more then asks for page + 1 from there. I'll set page back to 1 right before the request. The doc comment still says it reloads the current page, so it should say page 1 instead, and a refresh already treats page 1 as the first load. The same reset probably belongs in the other list screens' token handlers, which have the same pattern.

For results, the refresh branch assigns ((AtMeEntity.Entity)result).data straight to infos and hands it to the adapter. If data is null, the adapter gets a null list and the later size checks can throw. I'll swap a null for an empty ArrayList so the existing empty-view path runs. In the load-more branch, a null entity.data should count the same as an empty page: footer state 2, page unchanged. The footer notify at infos.size() still depends on infos being non-null, which this guarantees after a refresh. Tests should cover a token change after paging, which should request page 1, and a null data field on both refresh and load-more, which should not crash.